When I cancel all orders for a symbol, the screen handles a success exactly like a single-order cancel and gets back only a message. It never learns which symbol's orders were cancelled, so it cannot refresh or clear that symbol. Successful cancel-by-symbol should report the symbol; failures should stay as they are.

Right now `cancelEntrustBySymbol` sends `view.getCancelSymbol()` to the module, and both success and failure go to `view.cancelOrderResult(data.success, data.msg ?: "")`. That callback is built around one order and carries only a message, so the view can't tell a bulk symbol cancel apart from a single one, and it can't tell which symbol it was. The fix is to branch on `data.success`. On success it calls `view.cancelAllResult(true, symbol)`. On failure it keeps using `cancelOrderResult(false, msg)`, and `onError` stays unchanged so error display stays uniform.

I read the symbol once, before the request, and reuse that value both as the request argument and in the callback. That way the reported symbol is the one actually sent, even if the view's selection changes while the call is in flight.

`IContractCancelView` probably needs `cancelAllResult` declared, and every implementer has to handle it. A test should check three things. A successful response calls `cancelAllResult` with the symbol captured at call time. An unsuccessful response still calls `cancelOrderResult(false, msg)`. A null `msg` becomes an empty string.